The anonymous response listener FeedbackActivity$3 is hard to read. In its reload helpers, checkInitTarget$ and access$super, the parameters and locals are named o, s, os and o1. The private super$wait and super$equals forwarders take a p0. A reader has to work out from context which value is the target instance, which is the method key, which is the argument array, and which is the result. I want names that say what each value is, with no change in behaviour. The sibling classes FeedbackActivity$1 and $2 should get the same treatment so the three read alike.

In FeedbackActivity$3, checkInitTarget$ takes an Object array. It casts element 1 to a String and switches on its hashCode. Two hashes, -1982115675 and -1968665286, are accepted. Any other hash throws an InstantReloadException whose message includes the string, its hash and the class path. access$super takes the instance, a String and a varargs array, and dispatches on the string's hash to the private super$ forwarders. The void calls (finalize and both waits) return null. equals is boxed into a Boolean. Any unknown hash throws the same kind of exception. The only real issue is readability: o, s, os, o1 and p0 say nothing about their roles.

I'll rename them by role. In access$super, the instance becomes target, the dispatch string becomes methodKey, the varargs array becomes args, and the accumulated return value becomes result. In checkInitTarget$, the array becomes args and the extracted string becomes key. It is a constructor-signature key, not a method key, so I keep the name distinct. In the forwarders, super$wait's long becomes timeout, matching Object.wait's meaning, and super$equals's parameter becomes other.

I'm deliberately keeping this a rename only. The code invites other cleanups. The deprecated new Boolean could become Boolean.valueOf, the hash-only matching could also compare the string, and the switch could be restructured. Each of those would change observable behaviour or allocation, and mixing them into a naming pass makes the work harder to review. Parameter and local names are not part of the method descriptors, so whatever calls access$super or checkInitTarget$ by position is unaffected. Still, I'd grep for any reflective or string-based lookup of these names to be sure.

The details that must not drift are these. checkInitTarget$ still reads index 1, not 0. The wait(long) branch still reads args[0] through Number.longValue. The equals branch still passes args[0] straight through. Every void branch still assigns null before break. The exception message's format string and argument order stay the same, so the key, its hash and the class path appear exactly as before. I also need to apply the same renames consistently to FeedbackActivity$1 and FeedbackActivity$2. $2 has extra branches for super$parserErrorMsg and super$checkResponse, which need the same args[0] casts preserved.

A test should call access$super with each known key and check four things. toString and clone return the forwarded values. finalize and both waits return null; wait needs care, probably a short timeout while holding the monitor. equals returns a Boolean reflecting identity. An unknown key throws InstantReloadException with the unchanged message text. For checkInitTarget$, the test should check that the two accepted hashes pass and any other key at index 1 throws.